Unescaping of received protocol frames in getTransReceiveProtocl matches "7d02" and "7d01" anywhere in the hex string, including across byte boundaries. A payload like "07d021" (bytes 07, d0, 21) gets corrupted. Only escape sequences that start on a byte boundary should be reversed.

Right now getTransReceiveProtocl runs plain replaceAll calls for "7d02"/"7D02" to "7e" and then "7d01"/"7D01" to "7d" over a hex string. The order is right: an escaped 7d followed by 02 is "7d0102", so 7d02 has to go first. The real fault is alignment. Since the input is pairs of hex characters, a literal search also matches a sequence that starts at an odd offset, such as inside "07d021", and changes bytes that were never escaped.

I'll anchor each pattern with \G and lazily consume whole two-character pairs before the match. That way "7[dD]02" and "7[dD]01" only match at even offsets, and the skipped pairs are put back through $1. The character class also covers both cases, so each pass needs one regex instead of two. I'm keeping two ordered passes, not one combined alternation. After the first pass the string is still pair-aligned, because "7d02" (two bytes) becomes "7e" (one byte), so the even-offset assumption still holds for the second pass.

I'm not sure \G resumes correctly when a later pair in the string is unmatched. I believe the lazy group still lets it scan forward, and a test should confirm it. Tests should cover: "07d021" left alone; "7d02" giving "7e"; "7d0102" giving "7d02", not "7e"; uppercase "7D02" and "7D01"; and several escapes in one string, including one that comes after unescaped bytes. Any other place that escapes or unescapes with plain string replacement probably has the same misalignment and needs a look.